In right-to-left locales the list button is spaced wrongly: the margin lands on the side away from the screen edge the button is pinned to, so it hugs that edge. It should keep the same edge spacing in every layout direction, in both orientations.

The presenter builds RelativeLayout.LayoutParams that pin the button to physical edges. Portrait uses ALIGN_PARENT_LEFT, and landscape is bottom-right per the comment, probably through a right-side rule. The horizontal spacing, though, is set with marginStart and marginEnd, which depend on layout direction. In RTL, marginStart resolves to the right and marginEnd to the left. So the portrait button gets its getButtonMarginBottom() spacing on its far side, and the landscape button loses its getYOffset() spacing from the right edge.

I could switch the rules to ALIGN_PARENT_START and END so everything mirrors in RTL. But the placement is described in physical terms, so I keep the rules and use leftMargin and rightMargin to match them. The comment should say left/right too. A test should check, under an RTL configuration, that leftMargin in portrait and rightMargin in landscape hold the expected helper values, and that the result matches LTR.